In the live hall's expandable list, a child row that was first inflated with no right-hand anchor keeps its right cell's views unbound. If that row is later recycled for a position that has both anchors, the right cell can't be filled in and shows stale or empty content, or fails. Every row should display both anchors correctly no matter what data it was first created for.

Right now, for group position 0, the adapter inflates the child item and calls initChildViews for the left and right cells, passing the anchor from getHost for each. initChildViews always sets parent but returns early when that anchor is null, so icon, name, count and the other fields of that ChildSingleHolder stay null. The holder is probably kept with the row, so when the row is recycled for a child that has a right anchor, whatever fills the cell would find those fields null. The early return ties the holder's shape to the data present at inflate time, and that is the bug.

The fix is to drop the null check so the cell's views are always looked up from the inflated view. The view hierarchy exists either way, so findViewById costs little. I leave the other behaviour alone: initItem still touches only parent when its anchor is null, which probably hides the empty cell. I'll update the method's doc comment and the inline comment at the call site to match. A test should inflate a row for a child with only a left anchor, reuse it for one with both, and check that the right cell shows the second anchor.